The voice playback controller no longer matches the chat state it updates. The chat state's voice fields were renamed so that each one says what it controls: whether voice support is on, whether the voice toggle is visible, and whether the voice debug option is visible. The controller still writes the old field names, so the module does not build. It also names its own private flag differently from the parameter that sets it. The controller should write the current state fields, and voice behaviour should stay exactly as it is today.

Right now the controller keeps a private flag, isVoiceFeatureEnabled, that starts from initialVoiceFeatureEnabled. shouldUseVoicePlayback is that flag ANDed with the user's playback preference. When the voice flags are refreshed with voiceSupportEnabled and voiceDebugEnabled, the controller updates the flag and stops the coordinator if support was turned off and the coordinator is already initialized. It then copies the session state into isVoiceFeatureEnabled, canShowVoiceControls and canShowVoiceDebugPanel. setVoicePlaybackEnabled and the two debug-state loaders also write canShowVoiceControls or canShowVoiceDebugPanel.

The build breaks because ChatState now declares isVoiceToggleVisible and isVoiceDebugOptionVisible, both @Transient, in place of those names. Every copy call here that uses the old names fails to compile. I will rename canShowVoiceControls to isVoiceToggleVisible, canShowVoiceDebugPanel to isVoiceDebugOptionVisible, and the state's isVoiceFeatureEnabled to isVoiceSupportEnabled. I still need to check that ChatState really declares isVoiceSupportEnabled, because I have only confirmed the two visibility fields. I will also rename the private flag to isVoiceSupportEnabled. The incoming parameter is already called voiceSupportEnabled, so the comparison and assignment will read as one concept. I am keeping the constructor parameter named initialVoiceFeatureEnabled, because the view model passes it by that name.

I could add compatibility properties to ChatState under the old names, or map old names to new ones at the call sites. That would leave two names for one fact, and the state would still look out of date. These fields are transient, so no persisted data depends on the old names. A straight rename is therefore clean, and nothing needs migrating.

Behaviour has to stay identical, and that is the main risk of a rename touching this many lines. When support is off, setVoicePlaybackEnabled must still refuse enabling, but it must still accept and save disabling. Turning support off must still clear voiceStatusMessage and must avoid initializing the lazy coordinator just to stop it. When debug is off, the debug sheet must still close and voiceDebugState must reset to a default VoiceDebugUiState. Both debug loaders must still mark the debug option visible.

Other code that reads the old state names also has to change, probably the chat screen composables and the view model's initial state, along with any tests that assert on them. A test should check that isVoiceToggleVisible equals support AND preference for each combination. It should check that isVoiceSupportEnabled follows the incoming flag, and that turning support off clears the status message. It should check that turning debug off hides the debug option and resets the debug state, and that loading debug state makes isVoiceDebugOptionVisible true.